The vertical Adfox ad view has fallen behind the ad and UI refactor that is moving the other ad bindings to the newer banner API. It still uses the old catalog picture-width helper and the old item-holder factory hook. The view should build against the updated base class and helpers, while keeping its item width and offset behaviour exactly as today.

AdfoxVerticalView extends BaseAdYandexAdfoxContentView. Today it overrides createViewHolder to inflate an AdYandexAdfoxItemBinding and build an AdfoxItemViewHolder with contentWidth and the current offsetsProvider. contentWidth comes from CatalogPicSize.getCatalogPicWidth(resources). Around it, the ad layer is changing: AdfoxMediaItem now delegates AdItem to its banner and exposes slide position and clickability through functions, and other bindings move to BannerAd2. The base content view probably now names its per-item factory createItemViewHolder, so the old override no longer matches anything. The width helper is probably now reached through UiHelpers instead of CatalogPicSize.

I will keep this view a thin adapter. I rename the override to match the base hook, point contentWidth at UiHelpers.getCatalogPicWidth, and update the KDoc on offsetsProvider so it names the right method. I don't want to add a compatibility shim in the base class, because the other ad files are already moving to the new API. The behaviour to keep is that holders created before setOffsetsProvider still receive null and keep their layout margins. A test should check that each new item holder gets the catalog picture width and whatever offsets provider is set at creation time. Other subclasses of the base view still need a look for the same rename.